Across the codebase, formatted Joda dates get an extra `.toString()` on a value that is already a String. Examples are the resolution deadline log lines in DateTimeUtils and report names. It is noise that static analysis flags and readers trip over. The wanted cleanup removes these redundant calls without changing any printed, logged or stored text.

In DateTimeUtils, both the deadline and the re-deadline branches log `resolutionDeadLine.toString("dd/MM/yyyy hh:mm:ss a").toString()`, and the same for `resolutionReDeadLine`. The Joda `toString(String pattern)` already returns a String. Calling `toString()` on a String returns the same String, so the outer call does nothing. I drop it and keep the pattern and the concatenation as they are. That way the log text cannot change, and the inclusive min/max range check around it stays untouched.

The same pattern shows up in other classes: report names, the `end_date`/`start_date` bounds, and the URL date parameters. I clean those in the same sweep so the style is consistent, along with nearby lint items such as unused locals and imports and a now-needless `HubHistory` cast. That cast needs a check that `getHistory()` is typed generically. No behaviour test is really needed beyond compiling. If a test exists for the logged deadline string, it should still match the "dd/MM/yyyy hh:mm:ss a" output exactly.